The Robolectric tests for the page bridge and sign-in have a lot of repeated setup. Each bridge test starts the activity and fetches the JavaScript interface on its own. The sign-in test has its own setup that reaches the loaded page in a different way from the shared helper the config tests use. The long lists of single-class imports add more clutter. I want these tests to be shorter and more uniform. They should share one way of reaching a loaded page and set up once per test without repeating themselves, while checking exactly what they check today.

Every test in PageBridgeTest calls a private start() method before it uses the bridge or the activity. That method calls ConfigPageTest.start(null) and then takes the "DalnoNix" JavaScript interface from the shadow of activity.webView as a WebAppBridge. Because each test makes that call itself, each test also has to declare throws Exception, even when the rest of its body throws nothing checked. SignInTest has its own @Before. It points remote_config_url at a port where nothing listens, builds MainActivity, and idles the main looper with short sleeps until callbackManager is set. ConfigPageTest.start already does the same kind of work: it builds the activity and waits, with a time limit, until the page has a URL or an alert dialog appears. So there are two setup paths for the same state.

For PageBridgeTest I will make start() public and annotate it with @Before. JUnit will then run it before every test, so the explicit calls can go. Tests whose bodies no longer throw checked exceptions can drop their throws clause. These are initializedScenes..., readyHides..., openUrl... and dispatchEvent.... I will keep the clause on soundOff... and updateLanguage... for now, since I have not checked what the rest of their bodies call. Both of those tests read ConfigPageTest.players, and start() is what refills that list. Running start() from @Before keeps the order the same, because it still runs before each test body. I also considered a JUnit rule or a shared base class. Both are heavier than this need calls for, and one annotation matches how SignInTest already sets itself up.

In SignInTest, the @Before can call ConfigPageTest.start(null) in place of its own loop. I still need to confirm that the sign-in helpers, callbackManager in particular, exist once the page URL is set. The old loop waited on callbackManager and not on the URL. If that holds, the Looper and sleep polling goes away together with the Robolectric and RuntimeEnvironment imports it used. The HashSet and Arrays comparison of login permissions can become Set.of. In ConfigPageTest, the leftover explicit local types can become var, and Files.write on bytes can become Files.writeString. That last change probably needs the test source level to allow Java 11 APIs, so I need to check the build setting.

I will use wildcard imports for the JUnit packages and for the app package across these files. No new tests are needed. The existing assertions stay as they are: splash text and progress per scene, visibility after ready(), the started view intent, the stored sound and language preferences, and the evaluated dispatch JavaScript. They are the check that the refactor changes nothing. All of them should still pass when each test starts from a page already loaded by the shared helper.